The card content classes build their card metadata by calling getMetadata on each property and property group, but every call result is cast by hand to PropertyMetadata or PropertyGroupMetadata. For the groups in Entity9_CardContent, the group is even cast to the raw IMetadataProvider interface first. A property or group that returns the wrong metadata type, or does not provide metadata at all, only fails with a ClassCastException when metadata is built. I want these mismatches caught by the compiler. Building card metadata should otherwise behave as it does now, across all the card content classes.

In Entity9_CardContent, getMetadata loops over each property list, mProperty218 through mProperty227. For every value it creates a new Property218…Property227, sets the value, and casts the result of card.getMetadata() to PropertyMetadata before adding it to cardMetadata. It adds one entry per value, duplicates included. The group loops over mPropertyGroup28 through mPropertyGroup33 are worse. They cast each group to the raw IMetadataProvider<PropertyGroupMetadata> before calling getMetadata. The existing comments say so directly: the cast checks only the raw interface, and a group type that does not implement IMetadataProvider fails at run time instead of at compile time. The property casts carry a similar warning.

The root cause is that the static types at these call sites do not promise the right return type, so the casts are covering the gap. The same pattern appears in Link1_CardContent, Link2_CardContent, Entity4_CardContent, Entity7_CardContent and Entity12_CardContent. Entity4 and Entity7 cast inline inside the addPropertyGroupMetadata call. Entity12 casts into a local. Link1 uses the same raw-interface cast as Entity9. I want to handle all of these the same way, not fix one file and leave the others inconsistent.

I plan to drop every cast and call getMetadata directly on the property or group. I will assign the result to a PropertyMetadata or PropertyGroupMetadata local, or pass it straight to the add method. This only compiles if each property class declares getMetadata as returning PropertyMetadata, and each group class exposes getMetadata returning PropertyGroupMetadata. Implementing IMetadataProvider<PropertyGroupMetadata> is probably the natural way for the groups. I still need to check every Property and PropertyGroup class these card contents use to confirm their declared return types meet that requirement. Anything that does not will show up as a compile error, which is exactly what I want.

I am choosing this over the alternatives the code suggests. I could keep the casts and add instanceof guards, or suppress the unchecked warning on the raw-interface cast. Both keep the check at run time and add noise. An instanceof guard would also need a decision about what to do with a non-matching result, and silently skipping it would hide bugs. I could also standardise on the raw-interface cast, since Entity9 and Link1 already use it. But that cast is unchecked with respect to the type argument, so it gives weaker guarantees than a direct call.

Runtime behaviour should not change when the types already line up. The loops still create one property object per value and set it before asking for metadata. They still add the results in the same order, property entries first and then group entries, as the existing ordering in Entity9 shows. A null metadata result, which the old cast let through per the note in Entity4, still passes unchanged to addPropertyMetadata or addPropertyGroupMetadata. Whatever those methods do with null stays as it is. The value types are unaffected, including the DateTimeWithTimeZone values for Property226, Property327 and Property328.

The main check is that the project compiles with no casts left at these call sites. Beyond that, a test should build card metadata for an entity with several values per property, including repeated values, and a few group instances. It should then confirm that the count, order and content of the resulting property and group metadata match what the cast-based code produced. Ideally it covers at least one card content from each style, so Entity9, Link1, Entity4, Entity7 and Entity12 are all covered.